In LifeComplaintModel, a response that fails to parse as expected JSON is only logged. The caller is never told, so any loading indicator hangs and no error reaches the user. Every request should report parse failures through its listener's failure callback.

In LifeComplaintModel each request callback parses the server response inside a try block. The catch for JSONException only calls e.printStackTrace(). That happens in five places: two nested more deeply and three at the shallower callback level. When the body is malformed or a field is missing, the exception is swallowed. Neither the success nor the failure path on the listener runs, so whoever is waiting, probably a presenter or view, never hears back.

The fix is to call listener.onFailed(e.getMessage()) in each of those catch blocks, after the stack trace. That reuses the failure callback the listener already has, which is probably the same one network errors use, so callers need no new handling. The stack-trace logging stays for debugging. One edge case: getMessage() can be null, so I should check how implementations of onFailed display the message. I also need to confirm that success can't already have fired before the exception in some paths, which would mean both callbacks reach the listener. A test should feed each method a malformed response and assert that onFailed is called exactly once.